The rentals repository has naming that misleads readers. Its constructor property for the shared preferences data source is called userSession, even though it is a SharedPrefDataSource and not a session object. Its two private error callbacks are named in PascalCase, like classes, so the function references passed to subscribe read as if they were constructors. I want these names to match what the things are and to follow normal Kotlin function naming, so the class is easier to read. Behaviour must stay exactly the same.

Right now RentalsRepository takes a nullable SharedPrefDataSource under the name userSession. It reads the UUID and access token from it when building the getRentalsV2 and getRentalsV3 requests on purchaseDataSource. Failures go to RentalsErrorHandler and RentalsV3ErrorHandler, and both only print the stack trace. The PascalCase names are the worst part. At the call site, ::RentalsErrorHandler looks like a constructor reference, and a reader could hunt for a class that does not exist. userSession also suggests a different kind of object than the one injected.

I'll rename the property to sharedPrefDataSource so it matches its type. I'll rename the handlers to onRentalsError and onRentalsV3Error, which fits the on-event style of callbacks passed to subscribe. I'm keeping both handlers, not merging them into one shared function, because that would change more than naming. They may also diverge later. Bodies, null-safe calls, schedulers and the Bearer prefix all stay exactly as they are.

The handlers are private, so renaming them affects only this class. The constructor parameter is a different matter. Any caller that passes it by name, such as userSession = ..., would break, so I need to check call sites and DI wiring for named arguments. Positional callers are unaffected.

Behaviour does not change, so no new test is strictly required. An existing test that builds the repository with mocks and checks that getRentalsV2 or getRentalsV3 gets the UUID and "Bearer " plus the token should keep passing. If such a test passes the data source by name, it needs the new parameter name.